Fragments across the app extend a grab bag of overlapping binding base classes (BaseBindingFragment, BindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment, ViewBindingFragment). Each screen behaves slightly differently and new screens are hard to write consistently. We want every binding-based fragment to share one common base class.

PreviewCoverageBodyPartFragment extends BaseBindingFragment with FragmentBodyPartFilterBinding. Its sibling screens use assorted other bases for the same job: BindingFragment, MainChildFragment, ProgressFragment and so on. I am consolidating them onto the existing com.ralledex.ui.base.BaseFragment, which UploadFragment already extends. So here I switch the superclass and add the import. The fragment keeps its nav-graph-scoped PreviewCoverageViewModel, and the rest of its body should stay as it is.

UploadFragment's type bound is tightening to a non-null ViewDataBinding. So I need to check that BaseFragment's bound accepts this fragment's binding type. I also need to confirm that whatever BaseBindingFragment did is available in BaseFragment under the same member names, probably the inflate override and binding access. CreditDetailsBottomSheetFragment goes to the bottom-sheet base instead, since it is a dialog. A quick check is that the body-part filter screen still opens, binds and navigates back, with the shared view model intact.